The H1B gas water heater detail screen talks to the event bus through the unclear names `c_2.c().n(...)` and the `@l_2` annotation, both imported from a `C8` package. Its sibling screens (QH01i, LE1B, C3B and others) are being moved to the standard EventBus API as one step. This screen should follow. It should post its points entity as a sticky event and mark its subscriber methods in the same readable way as the rest, so that the "more settings" and reservation screens still receive the entity when they open.

This activity does two things with the event bus. In the click handlers, before it calls `readyGo(...)`, it hands `mPointsH1bEntity` to the bus with `c_2.c().n(...)`. It does this in three places: for `DeviceMoreActivity` when `tv_right` is tapped and the device is online, for `DeviceMoreReservationH1BForBathActivity` from `tv_orange`, and for `DeviceMoreReservationH1BForWarmActivity` from `tv_order_heat` once the summer-mode check has passed. It also receives `EventDataPointsEntity` and `EventDeviceStateChangeEntity` events through five methods annotated `@l_2(threadMode = ThreadMode.MAIN)`: `changeResult`, `changeTemperatureResult`, `refreshResult`, `changeXLinkResult` and `stateChange`. Each of these filters on `event.tag` or on the state event.

The `c_2`/`l_2` names are unclear, and they are the only part of this screen that is not standard EventBus. The sibling screens comment the same `c_2.c().n(...)` calls as sticky posts, and their `@l_2(sticky = true)` receivers pick the entity up on registration. So `n` stands for the sticky post and `l_2` for the subscribe annotation. I map them one for one. Each `c_2.c().n(x)` becomes `EventBus.getDefault().postSticky(x)`, and each `@l_2(...)` becomes `@Subscribe(...)` with its arguments unchanged. The imports change from `C8.c_2`/`C8.l_2` to `org.greenrobot.eventbus.EventBus` and `Subscribe`. I could instead keep the old names and add aliases, or wrap the bus in a helper of our own. That would leave two ways to reach the bus across the app while the other screens already use `EventBus.getDefault()` directly. The direct call matches them.

The main thing to get right is posting sticky, not plain. The target screens open after the post and register their subscribers only then. A non-sticky `post` would arrive before they exist, and they would show no data. The order matters too: the post has to come before `readyGo`, and it does in all three places. In `tv_order_heat` the summer-mode early return has to stay ahead of the post, so nothing is posted when the toast is shown. The `ThreadMode.MAIN` arguments carry over unchanged. I still need to check that the existing `ThreadMode` import already points at the `org.greenrobot.eventbus` class, because the new `@Subscribe` will not accept a different `ThreadMode` type. Registration and unregistration probably live in `BaseActivity`. That code also needs a look, to confirm it uses the same default bus instance. If it does not, these subscribers will silently stop receiving events.

Outside this file, each receiving screen needs the same conversion. That means `DeviceMoreActivity` and both H1B reservation activities, whose sticky `getbean`-style receivers must become `@Subscribe(sticky = true)` for the entity type posted here. If any remaining file still imports `C8.c_2` or `C8.l_2`, it will keep a second mechanism in use. I will search for those names once this batch is done.

To test this, I open each of the three target screens from this activity and check that the entity arrives and the screen draws straight away. I also check that the summer-mode path posts nothing and does not navigate. Finally, I confirm that each of the five MAIN-thread receivers still runs on the main thread, and only for its own tag: `Event_Points_Change`, `Event_Points_Change_Temperature`, `Event_Points_Refresh` and `Event_Points_Refresh_XLink`.